The full-screen video player has two problems. When it is opened at a specific video from the home feed, swiping toward the end of the list never fetches the next page, so the feed stops early. And after the player page is closed, something keeps holding on to it, so it is never freed. Both should work: more videos load near the end, and a closed player is released.

In videoFullSetup, when the list is loaded around a chosen start video, the branch that sets fullVideoList and currentIndex from `at` never advances page.element. The next load near the end then asks for the same page again, and with the extra videos in the test the new items never show up. I will bump page.element in that branch, matching what the normal paging path probably does. The leak comes from the `$on` calls for city change, pay, tab change and pause. Each registers an anonymous closure that captures refs of the page, and nothing unregisters it. The global event bus then keeps the page alive.

I will keep each closure in a local `listener` (`pauseListener` for pause) and call `$off` with that same function in onUnmounted. An anonymous lambda could not be removed by identity. For pause, the event name depends on `recruit`, so the off call has to pick EVENT_RECRUIT_PAUSE or EVENT_VIDEO_PAUSE the same way the on call does.

In HomeTest, one test opens "加测视频12", fires swiper changes 8 through 10, and expects "加测视频2" to appear while "加测视频12" is gone. The other holds a WeakReference to the player vm, visits the author page, backs out twice, loops on System.gc, and expects the reference to be null.